Call sites that null-check `ZoomMessengerProvider.getZoomMessenger()` and then return early should use the messenger accessor meant for that pattern. `ContactRequestsFragment`, along with other places in the app, still uses the old accessor. All of these call sites should be moved over together so messenger lookup behaves the same way everywhere.

In `ContactRequestsFragment`, `clearSubscribeRequests()` and the list-loading path both get the messenger through `ZoomMessengerProvider.getZoomMessenger()` and return silently when it is null. In the loading path, the UI listener is added before that check. So if the messenger is missing, the listener stays registered and the list stays empty. I am only changing which provider method is called, to `getZoomMessenger2()`. The null checks and early returns stay exactly as they are, and so does the order of the listener registration. I am not moving the listener registration, even though the comment points it out. That would be a behaviour change outside this migration.

The same replacement is needed in many other classes, such as `MdImageLoader`, `AppShortcutMenu`, `FolderEditFragment` and `IMViewPagerAdapter`. They have to change together so that no caller is left on the old accessor. I still need to check exactly how `getZoomMessenger2()` differs from `getZoomMessenger()`, in particular when each one can return null. A test should confirm two things. First, when the messenger is unavailable, both methods return early, and the only side effect is that the loading path leaves the UI listener registered. Second, when it is available, subscribe requests are cleared and loaded as before.